Toasts in the Bluetooth code are shown by copying the same runOnUiThread-plus-Toast.makeText block into every place that needs to report something: the missing-adapter message, the "Connected :-)" message, and the failed server-socket close in the accept thread. Each copy repeats the same threading workaround. One shared way to show a long toast from any thread is wanted, so that new messages stay short and none of them forgets to post to the UI thread.

Today Connectivity builds a toast in two places, once when BluetoothAdapter.getDefaultAdapter() returns null and once after the socket is stored in BTSocket. AcceptThread does it a third time when closing mmServerSocket throws IOException. Each copy wraps Toast.makeText(activity.getApplicationContext(), ..., Toast.LENGTH_LONG).show() in an anonymous Runnable passed to activity.runOnUiThread. The comments explain why: these paths run on the multiplayer or accept thread, and toasts need a looper thread. The only thing that differs between the copies is the text.

I'll pull this into a static package-private showToast(AndroidLauncher, String) on Connectivity. It is static so AcceptThread can call Connectivity.showToast without holding a Connectivity instance. Its parameters are final so the Runnable can capture them, and it always calls runOnUiThread rather than checking the current thread, which runs the Runnable at once when the caller is already on the UI thread. AcceptThread then no longer needs its android.widget.Toast import. I'll keep the message strings and LENGTH_LONG exactly as they are, including the trailing space in "Unable to turn on Bluetooth ". A test should check that each of the three paths still posts a long toast with the same text.